Permission checks in the client GUI compare raw numbers such as getRights(1001) > 2 or getRights(1006) > 1. Nobody can tell from the code which right (policies, binaries, nodes, actions, assignments, indications) or which level (off, read-only, edit) is meant. That makes the checks easy to get wrong and hard to review. The import view, the export view, the workbench advisor and the client startup code should all express these checks in terms of named rights and named access levels. Which sections and actions each user can reach must stay exactly as it is today.

In this import view the gates isPolImportAllowed, isBinImportAllowed, isAsnImportAllowed, isActImportAllowed and isNodImportAllowed each compare getRights on a numeric right ID against 2. Assignment import also requires the policy and binary rights. The binary list refresh near the end of the import is gated on right 1006 being above 1. A comment there points out that this is a lower bar than the binary import check. The numbers give readers nothing to go on. Both thresholds, 1 and 2, appear side by side with no clue what they represent.

The shared UserRight class gives names to both the right IDs and the access levels, so I'll refer to those names. 1000 is RIGHT_INDICATION, 1001 RIGHT_POLICIES, 1002 RIGHT_NODES, 1006 RIGHT_BINARIES, 1007 RIGHT_ACTIONS and 1008 RIGHT_ASSIGNMENTS. The level 2 becomes GUEST and 1 becomes DISABLED. "Above GUEST" means the user can import, and "above DISABLED" means the user may at least see the data. I want the comparisons kept strictly the same. Every > 2 becomes > UserRight.GUEST and every > 1 becomes > UserRight.DISABLED, so no operator or threshold moves. The one spot to watch is the refresh after import. It has to keep the lower DISABLED bar and not be pulled up to GUEST. Otherwise users who only have read access would stop getting a refreshed binary list. Its comment still names right 1006 by number, which I'll leave as it is.

The same substitution runs through ApplicationWorkbenchWindowAdvisor, which decides which views open. It also covers ExportMPIView's section construction, where later code relies on viewers being null when rights are lacking. GuiClient's startup loading of agent cards, assignments and indications needs it too. Each file needs the UserRight import. I still need to check the remaining callers for any numeric getRights uses I haven't converted.

The substitution only preserves behaviour if the constants equal the literals they replace. A test should therefore assert that RIGHT_POLICIES is 1001, RIGHT_NODES 1002, RIGHT_BINARIES 1006, RIGHT_ACTIONS 1007, RIGHT_ASSIGNMENTS 1008 and RIGHT_INDICATION 1000, with DISABLED at 1 and GUEST at 2. A further test should set a right to exactly 2 and confirm that import is refused while the binary refresh still runs.